Clip, channel, movie, promo and TVC list wrappers carry a nullable list through every mapping layer. Every consumer has to null-check it. A missing list from the server should simply mean an empty list, so downstream code can treat the list as always present.

Today ClipDataEntityMapper.mapFromRemote uses a safe call on mClipList. When Gson leaves the field null, ClipDataEntity gets a null list. mapToRemote does the same in reverse. The nullability then spreads into the domain and view mappers, which also use safe calls. The real source of null is Gson skipping a missing JSON field. So the one place to absorb it is the remote boundary, by coalescing with orEmpty before mapping. I don't want to keep the nullable type and default it further down. That would leave every layer guessing.

Once the entity list is non-null, mapToRemote can map it directly. The remote model probably stays nullable-typed, since Gson can still write null into it. The entity, domain and view classes (ClipDataEntity, ClipData, ClipDataView) need their list types made non-null. The same treatment applies to the TVC, channel, movie and promo mappers. Comments that say "null stays null" must be corrected. A test should check that a null remote list maps to an empty entity list, and that a populated list keeps its order while paging fields pass through unchanged.